Some layouts that bind a horizontal shelf have no BFF view model to provide, but the shelf binding adapter requires a non-null one. Those screens cannot use the binding today. The shelf binding should accept a missing view model, and it should still show items when an adapter is already attached.

The binding adapter in ShelfBindingAdapters takes a HorizontalRecyclerView, optional shelf and placeholder sections, a BffViewModel<*, *, *>, and an optional Coordinator. It builds a list of items. If the view already has a SectionsAdapter, it calls setItems on it. Otherwise it creates a new SectionsAdapter and registers binders, including the slideshow binder, which is available only for slide-lead view models. That setup needs the view model, so a non-null type is forced on every caller, even one that has none.

My plan is to make the parameter nullable and guard only the branch that creates the adapter with a null check. When an adapter already exists, it still gets the new items. Only building a fresh adapter needs the view model, so the binding does nothing when there is neither an adapter nor a view model. This keeps current callers unchanged. The XML bindings or callers that now pass null still need a look. Tests should pin down three things: with no adapter and a null view model, nothing is attached and nothing crashes; with an existing adapter and a null view model, setItems still runs; with a non-null view model, behaviour is unchanged.